Several test classes each carry their own helpers for waiting on a MyUrlConnection reply, and for opening the catalog grid from the home screen. These copies differ slightly. Some treat an error reply as success. Put one shared version in the common test base so every test uses the same, stricter behaviour.

MyUrlConnectionTest has a private Reply listener that stores the result, or the error mapped to an empty string when it is null. Its await method waits until either field is set, asserts there is no error, and returns the result as a JSONObject. HomeActivityTest and CatalogActivityTest instead use an ad-hoc listener that writes either the result or the error message into an Object array. That means a failed update passes the wait silently, and a failed fetch would only fail later at the cast. CatalogActivityTest and ContentActivityTest also repeat the same Home → cover → Catalog navigation code.

I'll move Reply and await into AppTestBase. Reply becomes public static so subclasses in other packages can create it. I'll also move openCatalog there, and drop the local copies and the assertNull import here. Callers then get the strict no-error check. The tests should now fail right away when a server call returns an error, instead of going on with a bad reply.